The upgrade flow saves the downloaded APK on shared external storage, where other apps can also write. The download should go to the app's own storage instead, so the file that gets installed is the one the app downloaded. The tests should check that location.

Today UpgradeService builds the download directory from Environment.getExternalStorageDirectory() plus UpgradeConstants.DIR_NAME. It creates that directory if it is missing and writes UpgradeConstants.APK_FILE_NAME there. The install intent rebuilds the same path: through FileProvider on API 24 and above, and through Uri.fromFile below that. I will switch all three places to MainApplication.getApplication().getFilesDir(). The path has to stay consistent, or the installer gets pointed at a file that was never written. The FileProvider path configuration probably declares an external path only. It needs a look so that getUriForFile does not reject a files-dir file. The early return when external storage is not mounted no longer relates to where the file goes, so that also deserves a look.

The tests have to follow the same location. In UpgradeTest, the check that the downloaded APK is non-empty should read from app.getFilesDir(). In LayersTest, the byte-for-byte comparison with the served APK should read from the application's files directory. These tests confirm that the download really lands in private storage. They also confirm that the install intent still has the APK MIME type.